The plain (camera) checkout error screen cannot be shown today. Its layout, checkout_error, has no entry in the data-binding mapper, so inflating it through data binding finds no binding. Opening the checkout error screen should work the same way the RFID checkout error screen already does. It should show the title, the message and the details button.

The mapper registers rfid_checkout_error, item_location and other layouts, each with a lambda that maps bindings and builds the concrete binding class. Nothing is registered for R.layout.checkout_error. LinearButtonBinding2 is about to gain an inflate method that goes through DataBindingUtil with that layout, so the layout needs a mapper entry. I will register checkout_error and construct a ListDetailBinding for it. The catch is that ListDetailBinding's view-id map holds ids from another resource table, so passing it to mapBindings would resolve the wrong views. Instead I pass null for the id map and call mapBindings with 3 bindings. The tagged toolbar (index 1) and text (index 2) come from the bindings array. The title, subtitle and checkoutButton views come from findViewById with this app's R ids.

An edge case: findViewById returns null if an id is missing from the layout, so the layout ids probably need checking. The test should show CheckoutErrorFragment and assert three things: the "Checkout failed" title appears, the message has no leftover "(libraryName)" placeholder, and checkoutButton is visible. It should also confirm the RFID security error still hides the button.